The helper method that runs when the play scene starts is named as if it only fetches the maximum resolution info, but it actually switches the video view to the best available quality. The comment at its call site repeats the same wrong "queries" wording. Several parameters and locals in the helper and its calling activity are single letters or vague (str, b, sds, sd, s), which makes the code hard to read. The names and that comment should say what the code does, and behavior must stay exactly the same.

Today getMaxResolutionInfo takes the HmcpVideoView and fetches the SDK's resolution list. If the list is null or empty, it leaves the current quality alone. Otherwise it walks a fixed list of names in the order 超清, 高清, 标清, 流畅, compares each one by exact string equality against every ResolutionInfo, and on a match calls hmcpView.onSwitchResolution(0, resolutionInfo, 0) and logs the switch. So its job is to change state, and nothing is handed back to the caller. I'm renaming it switchToMaxResolution. I'm also renaming sds/sd to resolutionNames/resolutionName, str to message in printStatusLogFinish, and the callback's b to success.

I could keep the old name and add a comment, or change the method to return the chosen ResolutionInfo and let the caller do the switch. A comment doesn't fix a misleading name, and moving the switch into the activity changes structure for no gain. A rename keeps the logic, the isSetting flag and the name order exactly as they are.

The one call I know of is in the activity's onSceneChanged for the "play" scene. That has to use the new name, and its comment should say the view is switched to its highest resolution rather than queried. I still need to search the project for any other callers. While in that activity, I'll rename onSceneChanged's s to json, tidy the split catch clause, and have the "appChannel", "extraId" and configInfo values read from helper fields instead of inline literals. I need to confirm those fields exist in the helper with the values the activity currently passes.

A test should pin down that behavior is unchanged. With data containing 高清 and 流畅, the switch should use 高清. An empty or null list should cause no switch. printStatusLogFinish should still log and show the message and finish HmGameSDKActivity.